PopBoostActivity is harder to read than it needs to be. The translucent status bar check turns a boolean into an int flag and then compares it against a bare API number, 19. Locals carry names like fb_id and p that say little, and a TaskUtil instance is stored in a variable that is used only once. I want the activity cleaned up in the same way as the other activities now being tidied: clearer names, API levels written as named version codes, and no indirection that adds nothing. Behaviour must stay exactly the same.

In onCreate the activity builds an int named translucent from SystemBarConfig.translucentEnabled. It then checks translucent == 1 together with Build.VERSION.SDK_INT >= 19 before adding FLAG_TRANSLUCENT_STATUS. The int adds nothing, so I can test the boolean directly. I can also write 19 as Build.VERSION_CODES.KITKAT, which is the same level. That matches how GuideTouchActivity, Launcher and SettingActivity now spell their API checks, and it keeps the comparison at >=, so devices on 19 still get the flag.

Next, the progress value. It is read through a local taskUtil and then stored in p, which goes to ProgressAnimator. I will read TaskUtil.getInstance().percent straight into a local named percent. It is still read once, before loadBannerAd and before the thread starts, so ordering does not change. In loadBannerAd, fb_id becomes placementId because that is what the string is for the FacebookBannerAd. Same resource, same size, same listener, and the view is still added to adLayout before loadAd.

I am not touching the getExtras() read of "releasedMen". It still assumes the launching intent carries extras, and changing that would be a behaviour change, not a cleanup. Nothing outside this file should need to change.

A test, if one exists, should check three things. The translucent flag is set only when translucentEnabled is true and the SDK is at least KITKAT. ProgressAnimator receives TaskUtil's current percent. The banner is built with the facebook_clean_id placement.